Deleting a dictionary word by its text does not work properly: `deleteByWord` does not remove the matching entry. Deleting a word should remove every stored dictionary row holding exactly that word and leave other words alone, so removed words stop showing up.

`RoomDaoAction` dispatches on an integer kind, and `deleteByWord` currently sends kind 5. Whatever kind 5 does, it is not a delete keyed on the `word` column, so the word text is bound where another value is expected and the entry probably survives. Kinds outside 0 to 11 fall through to the `else` branch, which deletes from `operation_flow` by uid. That rules out picking an arbitrary unused number, since it would silently touch the wrong table.

I'll add a dedicated kind 13 that runs `DELETE FROM dictionary_word WHERE word = ?` with the word bound as text, closing the statement in `finally` like the other branches. I'll also point `deleteByWord` at 13 and update the `else` comment so it excludes 13. The delete is not scoped by uid, so any row with that exact word is removed. That matches the method's contract. A test should insert two words for one uid, delete one by its text, and check that `getById` returns only the other.